The AdMob app-open loader is out of step with the rest of the ad adapters. It still imports the logger from its old package and calls the load listener's old callback names, so it no longer matches the updated listener interface. It also records each paid event's per-impression revenue in the eCPM field, which now means something else. On top of that, it builds a separate EcpmData that the AdResult it hands out never sees. The loader should report loads, failures, revenue, close and show-failure the same way the other AppLovin and AdMob loaders now do, so callers get consistent data whichever network served the ad.

Right now `AdmobAppOpenLoader` creates a fresh `EcpmData()` next to a new `AdResult()`. It sets the ad id on that standalone object, and on every paid event it passes both objects to the listener. So the `EcpmData` the listener gets is not the one inside `adResult`, and anyone who reads revenue through the result only sees whatever the result holds by default. There is also a leftover bare expression, `adSdkParams.interstitialAd`, that does nothing. The paid handler converts `valueMicros` by dividing by 1000000.0 and stores the result with `setEcpm`, then calls `onEcpmReady`. Load, load failure, dismiss and show failure go to `onAdLoaded`, `onAdLoadFailed`, `onAdDismissed` and `onAdShowFailed`.

The other loaders are being moved to the renamed `AdLoadListener2` callbacks: `onAdInfoReady`, `onAdFailed`, `onRevenue`, `onAdClosed` and `onAdShowFail`. The logger moves to `adutil.AdLogger`. Their revenue handling is also being sorted out. AppLovin now puts the raw per-impression revenue in `setRevenue` and 1000 × revenue in `setEcpm`. A `valueMicros` converted to currency units is per-impression revenue, not an eCPM, so here it belongs in `setRevenue`. I use `adResult.ecpmData` directly instead of making a new one and attaching it later. That is what the AdMob interstitial loader now does, and it means the object passed to `onRevenue` is the same one the result carries. The logging tags and messages stay as they are, and failures still forward only the code and message.

One edge case matters here. Since paid events keep reusing the same `ecpmData` and `adResult`, each event overwrites the previous revenue. That is already how things work. Sharing the object keeps it visible through the result as well. I assume `adResult.ecpmData` is non-null by default, as the interstitial loader's use of it suggests, but I still need to check the `AdResult` definition. I also need to confirm that nothing else in this file still assigns a separate `EcpmData` to the result. Any listener implementations and the remaining loaders have to be on the new callback names too, or the build breaks.

A test should pin down four things. A paid event with `valueMicros` of 2_500_000 stores 2.5 as revenue, not as eCPM. The `ecpmData` passed to `onRevenue` is the same instance as `adResult.ecpmData`. A load failure calls `onAdFailed` with the SDK's code and message. Dismiss calls `onAdClosed` and show failure calls `onAdShowFail`, both on the same `adResult` given to `onAdInfoReady`.